Several Robolectric test classes each carry their own private helper that waits up to 20 seconds for a given toast text and then clears the recorded toasts. At least ResumeTest and HomeTabTest hold identical copies, and JobDetailsTest calls a helper of the same name. When the wait or the reset needs to change, every copy must be edited by hand, and the copies can drift apart. The toast wait should live in one shared place that every test class uses. Test behaviour should stay exactly as it is now.

Today ResumeTest has a private static toast(String) that calls Host.until with the message "the toast " plus the text and a 20000 ms limit. The condition compares the text with ShadowToast.getTextOfLatestToast(), and after the wait it calls ShadowToast.reset(). HomeTabTest has the same method word for word, with a doc comment saying it waits for that toast and then forgets the toasts shown. JobDetailsTest calls toast(...) the same way, so its helper probably matches these too. The problem is not a bug but duplication. Every class that checks a toast after a server reply re-implements the wait-and-reset pair.

Host already holds the shared waiting tools, such as until, settle, open and next. It is the natural home for a public static toast(String) that keeps exactly the same body. Moving it there means each test only changes its call from toast("...") to Host.toast("..."). One option is a base test class that the tests extend, but the tests already reach shared behaviour through Host's static methods, so a base class would be the only one of its kind. A JUnit rule is another option, and it is heavier than this needs. A static method in Host matches how the tests already work.

The reset after the wait must stay. Later calls check the same text again, for example "保存成功" twice in ResumeTest and "请求失败,请稍候再试!" several times in HomeTabTest. Without the reset, a stale toast would satisfy the next wait at once. The 20000 ms limit and the message text stay the same so that failures read as they did before. ResumeTest's save(Activity, String) also calls the helper, so it has to switch to Host.toast too.

Other things have to change along with the move. The ShadowToast import goes out of ResumeTest and into Host. HomeTabTest's local toast goes away, and I'll check whether it still needs ShadowToast elsewhere. I'll also clean up HomeTabTest's second import of stubserver.ReplacementServer. JobDetailsTest's calls all move to Host.toast, and I need to confirm its own local helper is removed as well. No new test is needed. The proof is that ResumeTest, HomeTabTest and JobDetailsTest compile and pass exactly as before, including the repeated same-text toasts.